Closing the sub-task list of a transfer leaves the screen still listening to the bus. The progress and status subscriptions made when SubTaskActivity opens are never ended, so every progress event posted after the screen is destroyed still reaches its adapter. The dead screen and its data are held in memory, and they keep being changed in the background. The list of a folder transfer's files should stop hearing SubTaskProgressEvent and SubTaskStatusEvent once the screen is destroyed, and while it is open it should still show a paused file's saved progress.

In initData, SubTaskActivity subscribes to BusProvider's observables for SubTaskProgressEvent and SubTaskStatusEvent. Each runs through onBackpressureLatest and observeOn(mainThread) before updating mDatas and the adapter, and the returned Subscription is thrown away. The bus holds those subscribers for the life of the process, so a closed screen keeps reacting to every later event. PTPBackupActivity has the same pattern with its PTP and network subscriptions, and I am fixing it the same way so the two screens match.

The plainest fix is to keep both Subscriptions in fields and unsubscribe them in onDestroy, after super.onDestroy(). I am not using the useEventBus hook that PTPBackupActivity overrides: these are Rx subscriptions, and I would need to check what that hook actually covers. A CompositeSubscription would also work, but with only two subscriptions, two fields are easy to read. Both are assigned during setup, before any destroy can happen, so onDestroy needs no null checks. Stop is the wrong place to end the subscriptions, because the screen should still update when it returns from the background.

The test logs in and saves a paused folder download with one DMSubTask at 30 of 100. It opens SubTaskActivity with the extras TASK and TASK_TYPE 0, then waits until "30%" appears on screen. Next it pauses, stops and destroys the activity, posts a SubTaskProgressEvent of 60 for that sub-task, and lets the main looper run. Last it reads the first sticky item of the SubTaskAdapter and checks that the task's progress is still 30. Without the unsubscribe, the stale handler would probably write 60 into it.